The setters on the BarOfPieSettings interface have misleading parameter names that look copied from other chart interfaces: setSplitType takes "cross_type", several take "units", and setBopGap takes "mark". Each parameter should be named for the value it sets, so the API reads correctly in IDEs and generated docs.

Right now the setter parameters in BarOfPieSettings do not match their getters. setSplitType takes cross_type, setSplitPosition, setSplitPercent and setSecondSize all take units, and setBopGap takes mark. These names look carried over from axis-style settings and tell a caller nothing about what the value means. I'm renaming each one after its property: type, position, percent, size and gap. Signatures and types stay exactly as they are (all short), and the getters keep their names.

Renaming a parameter in a Java interface does not break source or binary compatibility, so implementing classes still compile. I'll still update the implementations so the names are consistent and their javadoc or @param tags don't point at old names. I also need to check setSplitValue, which sits between these setters, and make sure its parameter name is just as sensible. No behavioural test is needed here; compiling the implementations is enough.